The search-result screen tests drive the UI in ways no user can. They call performClick and performItemClick directly on views, jump the ViewPager with setCurrentItem, and inflate child views from adapters outside any window. So they can pass while the real screen is broken: a tab indicator that does not respond, a button hidden off-screen, a list row that cannot be reached. The tests should interact only as a person would, by tapping what is actually laid out and visible on a realistic phone-sized screen, and they should still check the same outcomes.

Right now ComprehensiveSearchResultActivityTest reaches past the UI at every step. It switches to the shop tab with setCurrentItem(1) on the pager, so the indicator the user touches is never exercised. It fires performClick on btn_add_want_find, btn_ok, btn_clear and ll_all_category whether or not they are laid out or visible. It calls performItemClick(null, 1, 1) on the brand and type grids with a null view. In the category pane it builds a fresh child view through getExpandableListAdapter().getChildView(cold, 0, false, null, tree) and clicks that detached view. None of this proves that a person could do the same thing.

My plan is to route every interaction through the Host helpers. Host.tap takes a view, and Host.tapItem takes a list plus a position, so the tap hits a view that is really on screen. For the tab switch I tap the second child of the indicator's first child. Then I assert that the pager's current item is 1, so the test fails if the indicator stops driving the pager. For the expandable tree I call CategoryActivityTest.tapChild(tree, cold, 0), which probably expands the group and taps the child row as it is laid out. That helper belongs to the category tests, and I'd rather share it than write another copy here. The only step I keep as a direct call is a.showCategoryView(false). The category pane has no back control of its own, so returning is the screen's job, and I'll say so in a comment.

Real taps depend on layout, and Robolectric's default display is small enough that a button or a later grid row could fall outside the window. I'll set @Config(qualifiers = "w480dp-h854dp") on the class so every test lays out on a typical phone. The sibling search-result test classes get the same qualifier, so the whole group agrees. The set includes SearchResultActivityTest, SearchResultFilterActivityTest and QuickBuyDrugSearchResultActivityTest.

Other files change with this one. SearchResultActivityTest calls names() on this class, and I'll make names public so tests in other packages can share it. SearchResultActivityTest's own tapInPopup goes away in favour of the one in QuickBuyDrugSearchResultActivityTest. That version now runs the looper briefly first, then taps the row through a new tapRow helper, which scrolls the row into sight and taps the child itself. The filter screen test stops inflating a child view to reach the 医保 grid. It finds the flat position, taps the child row there, and then taps inside the grid that is actually laid out. In the quick-buy test, the tap on a drug row moves to before the sub-category change, because afterwards the list is empty and only the empty view shows.

There are a few edge cases. The indicator's child structure, a container holding the tab views, is an assumption about the indicator widget; if it wraps its tabs differently, the cast or the index will fail loudly, which is acceptable. Host.run(100) after opening the category pane stays as it is, since the fragment transaction needs a moment before I look for AllCategoryFilterFragment. The brand and type grids must have their two items laid out before tapItem, which the existing runUntil on their adapter counts already waits for.

The expected outcomes don't change. The drug and shop tabs list their names. Wanting an absent drug finishes the screen. The brand and type filter narrows the list to 多维元素片 and hides the pane. Choosing 感冒药 reloads the brands down to one and filters the list to 复方氨酚烷胺片. The new assertion on the pager's current item pins down that tapping the indicator is what actually changes the tab.